The message classes in app.checksum, IdTitles among them, still call string helpers through the SubtitleUtils object. They build their toString output through an opaque N6.j_2.b0 call with a magic 56 argument, and their adapter type reads as n6.j_2. This is hard to read and maintain. The helpers should be called directly, toString should use plain Kotlin joining, and the adapter type should read clearly. Output must stay the same.

Right now IdTitles reaches hashStringField, appendIntToList and addPrefixedItem through SubtitleUtils. That object is probably being replaced by top-level functions in the subtitle package, and Interfaces2 and CheckSumDataType move the same way. I import the three functions directly and drop the qualifier. In toString, N6.j_2.b0(elements, ", ", "ids{", "}", null, 56) looks like the compiled form of joinToString with default-argument bits. I replace it with elements.joinToString(", ", "ids{", "}"), which should give "ids{id=…, title1=…, title2=…}" exactly as before. That assumes the null was the transform and the remaining defaults (limit, truncation) were left alone, and I still need to check this. The ADAPTER's declared type becomes n6.ProtoAdapter<IdTitles>. This relies on ProtoAdapter being the real name for what was called j_2, and on ItemInfoAdapter still conforming to it. Both need a look, as do the other j_2 references around the project.

A test should pin toString for a sample IdTitles, including empty title strings. It should also check that hashCode is unchanged, since hashStringField still takes result * 37 and 37.